This passive job skill, with its fixed electric bonuses and round-start damage hit, imports its character, attribute, electric-modifier and battle-screen types from packages that no longer match where the rest of the project keeps them. It should reference the current locations so it builds with everything else, and its behaviour should not change.

Right now the skill imports `Character` and `Attribute` from `com.yz.base` and the three electric modifiers from `com.yz.base.属性包`. Those modifiers are the damage amp, the enhanced electric attribute and the enhanced electric resistance. It also pulls `BattleScreen` from `com.yz.ui`. Other classes, such as the arc-stone gems and the new `ElementMastery` skill, already import these types from `com.yz.父类包`, its `属性包` subpackage and `com.yz.界面包`, which use Chinese class names. This file has to follow. `Tools` and `Skill` stay in `com.yz.base`, so those two imports stay as they are. I'll point each import at the new package and type name rather than use fully qualified names in the body, because that matches how the sibling files are being handled.

The class body probably still refers to the old simple names, such as `Character`, `Attribute` and `BattleScreen`. Those references still need a look, because they may not resolve against the new imports. The other files that share these imports have already had the same treatment. Tests should pin down that the class compiles, that the fixed electric bonuses are unchanged, and that the round-start hit still fires.